Null checks on callback parameters across the UI lambdas are spread over several unrelated helpers. In FieldStateCallback they go through an unclear short name, n8.k.h. Elsewhere they go through classes called Preconditions, which live in different packages depending on the file. This makes the code hard to read and hard to search, and it is inconsistent from file to file.

All of these checks should use the standard Kotlin runtime's checkNotNullParameter. Every file should then express the same intent the same way. Behaviour, the parameter names reported, and the return values must stay exactly as they are.

FieldStateCallback is a multi-variant callback that switches on its variant field. Most branches cast the incoming object to a String and take the captured state holder. They assert that the holder and the value are non-null, set the value on the state, and return Z7.A_2.a. Case 6 does the same null checks on the odiaFestivalResponse state and the LazyColumn receiver before it groups the festivals by section id. Every one of these assertions goes through n8.k.h with a descriptive label such as "$username$delegate" or "it".

The need is readability and consistency rather than a functional bug. n8.k.h says nothing about what it does. The sibling classes use a mix of the same opaque call and several Preconditions classes from different packages. Someone reading case 0 cannot tell that the call is only a parameter null check unless they go and find the helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known Kotlin runtime entry point for exactly this check, so its name documents itself.

I could write local Objects.requireNonNull calls, or keep one project-level Preconditions class and route everything through it. Four of the other files, though, already use the checkNotNullParameter(value, name) shape through their Preconditions classes. Pointing all of them at Intrinsics removes the duplicated wrappers instead of adding another one. requireNonNull would also change the exception type and message format, which I want to avoid.

The edge cases are about keeping behaviour the same. I keep every label string exactly as it is, including the odd ones like "$this$LazyColumn" and "$details$delegate", because they appear in failure messages. I keep the order of checks within each branch as well: state first, then the argument, before setValue. I have not confirmed that n8.k.h throws the same exception type and message as Intrinsics.checkNotNullParameter. I still need to look at its body before treating the swap as a pure rename. Case 5 has no checks in this file and stays untouched.

Beyond this file, the same replacement goes into M_2, ScrollStateValue, ContentLambda, HolidaysContent, and the calendar UI lambdas: TextStyleLambda, SettingsLambda, TitleDialogLambda, BackPressLambda and TextLabelLambda. OnRefresh, OnTypeChange, NavigateLambda and TabSelectAction switch from their Preconditions imports to Intrinsics. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references n8.k.h or the Preconditions classes any more, they may be removable, but that needs a search first.

A test should pin down that each FieldStateCallback variant still sets the captured state to the given string and returns Z7.A_2.a. It should also check that passing null throws the same exception type and carries the expected parameter label. For case 6, a null LazyColumn receiver should fail naming "$this$LazyColumn" before any grouping happens.